The nested bean classes in MonthlyListModel and HomeIndexModel have unclear names that do not match the fields they describe (月报, 用户信息, 事件统计). Every screen that reads monthly reports or home data has to spell out these opaque names, which makes the code hard to read and search. Each bean should be named after its field, with behaviour unchanged.

Right now MonthlyListModel holds a List of a nested class whose name is unclear and unrelated to the field 月报 or its getter get月报. HomeIndexModel has the same problem for 用户信息 and 事件统计. In this fragment, the dataset map, setData's three year lists and the loop variable all use the opaque type name. So do MonthlyListActivity, MonthlyListAdapter (its field, constructor, getChild and the bean in the row view) and HomeNormalFragment. I want each class named after its field, so 月报Bean sits next to get月报 and the type says what it holds. Java has no type alias, so a wrapper or a subclass with a friendlier name would only add a second type that callers could mix up. Renaming the nested classes themselves is the clean fix.

Because these are public nested types, every reference has to move together or the build breaks. That covers this fragment, the activity, the adapter, HomeNormalFragment and both models. The field names, getters and setters stay as they are, so JSON mapping by field name should probably be unaffected. Still, anything that names these classes as strings, such as keep rules or reflection, needs a look. The logic stays the same: setData still puts each report into the first of tYear, lYear or lsYear that its 月报时间 contains and drops the rest. The event card still counts by 提示标题. Tests should check that the project compiles and that a sample response still parses and groups into the same year lists.